When the app is launched from a tracking URL that carries query parameters, the app-launch tracking gets no query parameters at all. The parameters parsed from the URL should reach that tracking call, so that attribution for these launches carries the URL's parameters.

In SplashPresenter, when a launch URL is present I split it on "?". I store the full URL as "intentUrl" and, if there is a query part, convert it to a Bundle and then to JSON. That JSON goes into the bundle with putString under "intentObject". Later I call fireTrackingForAppLaunch(url, bundle.getBundle("intentObject")). Because that key holds a String and not a Bundle, getBundle returns null, so the tracking call never sees the parameters. The bundle sent to NAE is fine, since it only needs the JSON string.

The fix is to keep the Bundle from NativeUtil.convertStrToBundle in a local and pass that local on. I won't change "intentObject" to a Bundle, because the NAE event probably expects the JSON string there. If the URL has no "?", the local stays null, which matches what the tracking call got before in that case. A test should launch with a query URL and check that fireTrackingForAppLaunch receives the parsed key/value pairs. It should also check that a URL with no query still passes null.